Releasing an MRec ad handler currently kicks off a fresh ad load instead of taking the ad down. Release should hide the medium rectangle, with its events only logged. The Display tracking event should also go through the project's usual event-posting path, matching the other ad types.

Right now `release()` in `MRecAdvertiseHandler` calls `onReload(null, LoggingListener)`. Its own comment admits this is a reload. For a concrete handler like the MoPub MRec, that means tearing down triggers `loadAd()` and stores the logging listener as the load listener. That is a pointless network request at exactly the moment we are giving the ad up. What release should do is make the ad invisible, so I am switching it to `onHide(null, LoggingListener)`. The MoPub handler's `onHide` sets the view invisible and reports `Close`, which is harmless when only logged. If no view was configured, it reports an Error to the listener, which ignores it since only Display is tracked.

The Display tracking inside the listener uses `EventUtils.sendEvent`. The interstitial Display path is moving to `EventUtils.postEvent`, so I am using `postEvent` here as well for consistency. Only Display is tracked, and that stays the same. A test should check that release results in a hide (view invisible, `Close` logged) and never a load, and that a `Display` event posts "MRecAdvertiseEvents.Display" exactly once.